This utility class refers to coroutine, RxJava and Kotlin runtime types only through short, unclear names such as `bm.d_2`, `zk.f_2`, `vk.n_2`, `ol.b_2` and `a8.e_2.k`. A reader cannot tell that a parameter is a `Continuation`, an Rx `Observer` or an `AtomicThrowable`, or that a call is a Kotlin null-check. That makes the helpers hard to review and easy to misuse. I want every such reference in this file to use the library's own type or method name, matching the other files that are being converted. Runtime behaviour must not change.

The class holds a few unrelated helpers. `addSuppressed` attaches an exception unless it is the same object. `createCoroutineUnintercepted` builds a continuation for a two-argument suspend block. `intercepted` resolves and caches the interceptor-wrapped continuation. `deliverResult` lets only the first caller that raises `wip` from zero emit the terminal event. `stackTraceToString` returns the `printStackTrace` output. Each of these works, but the signatures give no hint of what they accept. `bm.d_2` is a continuation, `bm.f_2` a coroutine context, `jm.p_2` a two-argument function, `vk.n_2` an Rx observer, `ol.b_2` an atomic throwable holder, and `a8.e_2.k`/`a8.e_2.h` are the Kotlin parameter and expression null checks.

The problem is readability, not logic. I want each of these names to be the recognised library name: `Continuation`, `CoroutineContext`, `ContinuationImpl`, `BaseContinuationImpl`, `EmptyCoroutineContext`, `Function2`, `Unit`, `Scheduler`, the Rx `Function` for the `converter` field, `Observer`, `AtomicThrowable`, and `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue`. The explanatory comments inside `createCoroutineUnintercepted` and `intercepted` name the same types, so they should use the new names too.

I import only `Function2`, `Scheduler` and `Unit`. I write the others fully qualified. `io.reactivex.functions.Function` would be easy to confuse with other `Function` types. The coroutine classes are used only in `createCoroutineUnintercepted` and `intercepted`, and spelling out the full package makes their origin clear where they appear. Adding imports for everything would be shorter, but collisions would be more likely.

Some things stay as they are because their owners are not converted here. These are `bm.e_2` and its key `bm.e_2.a_2.b`, the `cm.b_2` and `cm.c_2` wrapper classes, `em.b_2.a`, and the member names `j`, `d()`, `k`, `b()`, `b_5` and the `b` field on `EmptyCoroutineContext`. Renaming those would mean changing their declarations elsewhere, so I keep the calls exactly as they are. The wrapper `cm.c_2` is being switched in parallel to take `Continuation`, `CoroutineContext` and `Function2` and to extend `ContinuationImpl`. The two files therefore have to agree. `ChainFunction` and `CallbackDispatcher` are moving to the Rx `Function` and `Consumer` in the same way. Any other code that assigns `converter` or calls these helpers probably needs a look so that it compiles against the new parameter types.

The edge cases must behave exactly as before. `addSuppressed` must still skip self-suppression. `createCoroutineUnintercepted` must still pick `cm.b_2` only when the completion's context is identical, by reference, to the empty context. `intercepted` must return non-`ContinuationImpl` continuations unchanged. It must also fall back to the continuation itself when there is no interceptor or the interceptor returns null, and it must cache the result in `b_5`. `deliverResult` must still send the error to `a` when one is present, call `b` otherwise, and do nothing after the first call. The null checks must still throw with the same parameter-name messages.

Compilation is the main check. Behaviour tests should pin down a few things. Suppressing an exception onto itself adds nothing. `intercepted` called twice returns the same cached instance. A block that is not a `BaseContinuationImpl` gets the `cm.b_2` wrapper under the empty context and `cm.c_2` otherwise. A second `deliverResult` call emits nothing. `stackTraceToString` matches `printStackTrace` output, including causes and suppressed exceptions.